The saved-card payment screen is out of step with the other payment screens. The security check, SBP purchase, bank apps and external result screens are moving onto the standard AndroidX `Fragment`, but this one still extends a separate in-house fragment base. Its view teardown also only marks the base's "called" flag instead of running the parent's real teardown. The screen should behave like its siblings: a normal AndroidX fragment with the proper lifecycle callbacks, getting its payment view model and state updates the same way they do. This keeps behaviour consistent and lets lifecycle checks work as designed.

Right now `PaymentWithSavedCardFragment` extends a `Fragment` imported from a `fragment` package rather than the AndroidX one. It builds its `PaymentViewModel` lazily through `FragmentViewModelLazyKt.createViewModelLazy`, imported from an unusual support-library path. In `onDestroyView` it sets `mCalled = true` directly and never calls the parent method, then disposes the `SwitchingObserver` it stored. Setting the flag by hand only satisfies the "super was called" check and skips whatever teardown the base class does. It also ties the screen to a field of its base class. The sibling fragments are being moved to `androidx.fragment.app.Fragment` with real `super` calls, so this screen is the odd one out.

I'll switch the base class to the AndroidX `Fragment` and replace the flag write with `super.onDestroyView()`. I'll keep the null guard on `disposable`, since it stays null if the view was never created. For the view model I'll use the same lazy helper the other screens use, `android.support.v4.media.session.a_2.l`, even though its name is unclear. I'll pass the same class reference and the same nested `LazyProvider` owner chain, so the view model scope shouldn't change. I could keep `createViewModelLazy`, but one helper across all payment screens is easier to reason about. The state subscription will use `PaySheetLambda` with index 8, the fragment and the saved bundle, replacing `StateConsumer`. I still need to check that branch 8 of `PaySheetLambda` does what `StateConsumer` did, and that it copes with a null bundle.

A test should confirm that destroying the view runs through the AndroidX lifecycle without a super-not-called failure and disposes the subscription. It should also check that the view model resolves to the shared `PaymentViewModel`, that state updates still reach the views, and that a missing or blank `bindingIdKey` still fails with `InvalidCardBindingIdException`.